AudioAdapter in the play-state package pulls in AppBarHelper, an app-bar layout class, only to combine two hash values in hashCode(). State classes should not depend on layout code. Remove that dependency while keeping the hash values exactly as they are today.

Today AudioAdapter.hashCode() adds languageGetter.hashCode() to AppBarHelper.combineHash(labelGetter, sourceHash * 31, 31), where sourceHash is 0 when source is null. The only reason for the import is that one call. As I read the helper's contract, it computes (labelGetter.hashCode() + seed) * 31. The helpers are being reshuffled across the codebase; BasePlayUiState, for example, is switching from StringUtils.combineHash to ViewHelper.combineHash. So AppBarHelper's copy may not stay around.

I could repoint the call at another shared combineHash. But that would just trade one unrelated UI dependency for another. The expression is tiny, so I'll inline it as (labelGetter.hashCode() + sourceHash * 31) * 31. I still need to confirm that AppBarHelper.combineHash really has that shape and has no null handling for its first argument. labelGetter is dereferenced directly, so a null there would now throw here. A test should pin the hash for a null source and a non-null source, and check that equal adapters hash equally.